The colour and upholstery filter screen no longer builds. Its state now exposes the three subcomponents as subcomponent states, and the click handler for exterior colour, interior colour and upholstery still reads the old colour and upholstery properties. Each click needs to send the matching subcomponent to the view model again, so the right sub-filter screen opens.

SubcomponentClickAction switches on its type. Case 0 reads getExteriorColorState(), case 1 reads getInteriorColorState(), and the default reads getUpholsteryState(). Each branch wraps that value's filterSubcomponent in Event.SubcomponentClicked and returns Unit. ColorUpholsteryFilterScreenContract.State.Success now holds exteriorSubcomponentState, interiorColorSubcomponentState and upholsterySubcomponentState, all of type SearchFilterSubcomponentState. The old getters are gone, so all three branches break.

The fix is to point each branch at its new getter and leave the index mapping alone: 0 is exterior, 1 is interior colour, anything else is upholstery. That matches the order in which the content composable lists the three states. The existing comment stays true: the action reads the state it was created with, even if a newer one has been emitted since. The new composable builds its click lambdas inline, so this class may no longer be used; that still needs a look. A test should check that each index sends SubcomponentClicked with the filterSubcomponent of the matching state.